In the security settings screen, the PIN flows (set up, change and disable) do not reliably start the PIN screen. They take the Activity from the wrong object on the PIN navigator, so the result may never come back to the settings Activity that handles request codes 1001, 1002 and 1003. Also, the biometric and PIN feedback snackbars are shown with no time limit, but their "close" action does not dismiss them. The PIN flows should launch from the hosting Activity, and pressing close should dismiss every one of these snackbars.

Today, each PIN entry point in SecurityFragment gets the DelegateHolder from the presenter's navigator and casts its context field to Activity. It then calls startActivityForResult with an intent from DelegateHolder.createPinIntent. This happens in the disable case (1003), the setup case (1001) and the change case (1002). The comments say these codes must match SettingsDetailActivity.onActivityResult and that the result goes to the Activity held by the navigator. The context field is probably not that Activity. It may be a wider context, and then the cast fails or the result lands somewhere that does not handle it. The navigator's delegate field is probably the hosting Activity, so I cast that instead, in all three places.

The second problem is the snackbar action. The biometric enable and disable feedback and the change-PIN and disable-PIN feedback in SettingsDetailActivity all call showInfo with SnackbarLength.INDEFINITE. The comment says such a snackbar stays until the user closes it with the close action. Each one is given a plain ActionClickListener, which probably does nothing on click. A snackbar with no time limit then stays on screen for good. I use a listener whose job is to dismiss the snackbar. I prefer this to giving these snackbars a timed length, because the intent is clearly that they stay until the user closes them. It is also better than editing ActionClickListener itself, which other callers may rely on staying inert.

The same fix is needed in SettingsDetailActivity's 1002 and 1003 branches, so those two files change together. I should check that the new listener actually gets the snackbar it must dismiss, because the call site passes a freshly built instance with no arguments. I should also check for other places that build DelegateHolder, to confirm delegate is always set to an Activity before these calls. The ActionClickListener import may no longer be needed here, and I should check that before removing it.

A test should pin down a few things. Triggering setup, change and disable must start the PIN intent on the hosting Activity with codes 1001, 1002 and 1003. Each of the four indefinite snackbars must be dismissed when its close action is clicked. A check that the casts succeed with a real Activity held as the delegate would guard against this mix-up coming back.